Service command intents are built and dispatched through b_2.w and b_2.T, helpers imported from com.google.gson.internal. Their meaning is unclear, and they sit in a JSON library's internal package. Suppliers like RecoveryTimeSupplier should use clearly named project utilities for building and starting command intents, so callers are readable and easier to maintain.

RecoveryTimeSupplier.get takes the application from AppContextHolder. It builds an intent for command 1037 with b_2.w, adds the address and the recovery time widened to int, and starts it with b_2.T. Then it returns a five-second TimeoutFuture. The helpers work, but the names say nothing, and the package makes this code look tied to gson internals. The same pair is used in many suppliers and repositories: EQ, account, bass engine, game sound, DeviceTask and others. So I am switching every caller at once to ServiceUtils in com.oplus.melody.common.util. Its commandIntent and startService names say what each step does. I am not adding a per-class wrapper, because that would only multiply the indirection.

Behaviour must stay identical. Each call site keeps the same command code, the same extra keys and values, and the same timeout. The byte-to-int sign handling stays as it is, so 0xF0 is still put as -16. The ServiceUtils methods still need a look to confirm they match the old ones exactly. A test should check that the started intent carries command 1037, param_address, and dialog_recovery_time with the signed value.